On the enterprise CA legal info screen, the app can crash when the camera or gallery permission request comes back without any results, for example when the request is interrupted. It should not crash. An empty result should be treated as a denial and show the usual explanatory snackbar.

In EnterpriseCALegalInfoActivity, onRequestPermissionsResult handles request codes 110 and 101. Both branches read grantResults[0] directly to decide whether to call openCamera or openGallery, or else show a snackbar on frontCardLayout. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'm adding a grantResults.length > 0 check in front of the index in both cases. An empty array then takes the existing else path, so the user sees the same rationale snackbar as on a denial. I considered returning early on an empty array, but that would give the user no feedback at all, so falling through to the denial path is better. Any other case in this switch, and any other activity that reads grantResults[0] the same way, probably needs a look too. A test should call onRequestPermissionsResult with an empty array for both request codes and check that nothing throws and the snackbar is shown. The normal grant and deny paths should behave as before.